The suggest screen never actually requests its runtime permissions. Picking a photo whose URI is null makes the path lookup run a content query with a null URI. The permission prompt should appear when the screen opens, and a null URI should simply yield no path.

In the setup code, `new RxPermissions(this).request(...)` is called with a copy of `this.permissions`, but nothing subscribes to the result. RxPermissions probably only starts the request on subscription, so no dialog is shown. I'll add a bare `.subscribe()` to start it. That keeps the current fire-and-forget behaviour; reacting to denial is a separate concern I'm not taking on here.

In the URI-to-path helper, the existing comment already says the code reaches the cursor section even when `uri` is null, because the null check only guards the direct-path attempt. `managedQuery` with a null URI probably throws. Rather than restructure the earlier branch, I'll make the cursor null when `uri` is null. The existing `cursor != null` guard then skips the column lookup, so whatever the helper does when there is no cursor applies to null too. A test should confirm that a null URI returns no path without throwing, and that opening the screen triggers the permission request.